The channel list adapter behind the player's queue panel is named `ChannelAdapter2`, which says nothing about what it does or where it is used, and reads like a leftover duplicate. It should carry a name that states it is the player's channel adapter, so code that touches the queue list is easier to follow. Behaviour stays unchanged.

The adapter in app.player2 is a RecyclerView adapter that holds the channel list shown in the player's queue. PlayerActivity keeps it in the lateinit `plAdapter` field and attaches a `PlaybackSourceFactory` as its listener. In SetPlaylistCoroutine, the adapter is read twice from `playerActivity.plAdapter`, each time checked for null and then used. The "2" suffix gives no hint of purpose, so I'm renaming the class to `PlayerChannelAdapter`. It is a pure rename with no change in logic.

Every place that refers to the class by type has to follow. That covers the class declaration and its constructor, the import and `plAdapter` field type in PlayerActivity, the `SelectionListener` reference in PlaybackSourceFactory's implements clause, PositionClickListener's field and constructor, and this coroutine's import and its two local declarations. I'm leaving the locals' own names (`channelAdapter2`, `channelAdapter22`) and the "plAdapter" string passed to the uninitialized-property check as they are; only the type changes. I should still search the project for any remaining mention of the old name, including in XML or reflection. The build compiling cleanly is the main check. The existing queue-list behaviour only needs a quick manual look.